The trading UI tests still carry temporary screenshot code. OrdersTest and BuyAndSellTest write PNGs to target/shots at each step, and both force Robolectric's native graphics mode only so those images render. That slows the suite, leaves files on disk, and makes the tests look as if they depend on real rendering when they don't. The screenshot calls should go, and these tests should run in the default graphics mode. ExchangeTest is the exception: it genuinely needs real text measures. The order-detail check should still prove that a filled trade shows its amount.

OrdersTest is annotated with GraphicsMode NATIVE and calls Trading.shot and Trading.shotDialog after nearly every step: open orders, detail, cancel dialog, cancelled, filled list, filled detail. Those helpers sit in Trading under a "TEMP screenshots" comment. They draw an activity or the latest dialog's decor view into a bitmap and write it under target/shots. BuyAndSellTest and ExchangeTest use them the same way. I'm removing every call and then the helpers themselves. I'm also dropping the NATIVE annotation from OrdersTest and BuyAndSellTest, because nothing in them asserts on measured sizes. ExchangeTest keeps its annotation. Its doc comment says only the order book's rows must fit the pager's fixed row height for "See more" to be tapped, so I'll widen that comment to name both lists.

One assertion needs more care. In the filled-order detail, the test checks AppHost.visibleTexts(trade)[1] against "1.00000". That lone index is fragile. Which texts count as visible, and in what order, probably depends on how the row is laid out, and switching graphics mode can change that. A bare number at some position also doesn't prove it is the amount rather than another figure in the trade row. I'll assert the pair "Amount", "1.00000" at positions 2 and 3 of the visible texts instead. That ties the label to its value and is still precise about position. The other assertions are label-independent enough, or already use containsAll, so I leave them alone.

Afterwards, both tests must still pass under default graphics. In OrdersTest, that includes the dialog texts, the cancel DELETE log line, the cancelContainer going GONE, and the filled-order button tap. Nothing should write to target/shots any more. It's worth checking that no other test still references shot, shotView or shotDialog. The ShadowDialog import in Trading may also become unused once shotDialog is gone.